The daily event repository does not fit the current project. It still refers to beacon model types and a record repository that now live under other names, and it relies on unclear helper calls. Its office list can end up pushing a null through an Rx stream, which RxJava does not accept. The repository should compile and always emit a list.

Right now `DailyEventRepositoryImpl` imports `BeaconInfo` and `BeaconQuery` from `app.daily.model` and `RecordRepository2` from `app.repository`. The other code now uses `entity.BeaconInfo` and `entity.BeaconQuery`, and imports `UserProfileRepository` under the alias `RecordRepository2`, which I match here. `fetchOfficeList` declares `q_2<List<BeaconInfo>?>` and maps with the unclear `i0 { it.a()?.items }`. The comment there says a null result stays null. RxJava's Observable cannot emit null, so a response without a body probably fails the stream instead of giving callers nothing. `deleteBeacon` uses the same unclear `i0`/`a()` calls, followed by `q0`.

I switch to the plain `map` and `body()` and use `onErrorReturn`. The list becomes non-null, with `body()?.items.orEmpty()`, so a missing body yields an empty list and the declared type tells the truth. The signature this overrides probably needs its nullability checked too. In `deleteBeacon`, a null body becomes `Unit`. The lambda passed to `onErrorReturn` contains only a comment, so it returns `Unit` and errors end as a plain result. The module now hands this class out as `BeaconRemoteSource`, so I still need to confirm it implements that interface. Tests should check that a null body gives an empty list, and that a failing save emits `Unit` and completes.